The annual inventory report's type-74 record fills its value field with the item's price total, i.e. the selling value. The inventory should be declared at cost, so that field needs to carry each item's cost total. Otherwise the declared inventory value comes out inflated.

Each item in the type-74 record loop gets a fixed-width line. The value field after the code and quantity is currently built from zero(item.getPrecoTotal()), formatted by numeroSemSeparador with 2 decimals over 13 positions. That is quantity times selling price, so the record states the sale value of the stock. An inventory is declared at cost, so the source is wrong even though the formatting is right. The fix is to read getCustoTotal() in its place. Width, padding and the zero fallback stay as they are, so the 126-character layout does not move. I also need to reword the comment that currently says the field uses the price total.

A test should build an item whose price and average cost differ, call recalcularTotais, and check the value slice of gerarRegistro74. With quantity 10, price 20.00 and cost 6.00, the field must read 0000000006000 and not the price total. I should probably also confirm that recalcularTotais fills the cost total from custoMedio, so that value is not null and zero() does not turn it into zeros.